The 消息 notice list has three problems. Activity invitation notices (type 7) do nothing when tapped, and they show no "活动消息" label. Long-pressing a notice brings up the confirm dialog, but lifting the finger also opens the notice underneath. Switching back to the 消息 tab from another Home tab refreshes conversations but leaves the notice list stale, so new notices don't appear. Invitations should open their activity like event notices, a long press should only bring up the dialog, and returning to the tab should reload the notices from the first page.

Right now the item click switch in MessageListFragment handles types 1 through 6. Type 2 builds an ActBean from getRelationId and opens ActDetailActivity. Any other type falls through and does nothing. An invitation is just another activity notice with the activity id in relationId, so it should go through the same path. I'll let case 7 fall through into case 2 rather than writing a separate branch. The adapter's label switch needs the same treatment, with 7 sharing 2's "活动消息". The long-click listener returns false, which leaves the press unconsumed, so a tap also fires after the confirm dialog opens. Returning true fixes that, and the comment explaining it has to be updated to match.

For the stale list, MessageFragment already reacts in onHiddenChanged when Home shows the tab again, but it only calls getConversationList. I'll add a package-private refresh() on the list fragment that resets parameter.pageNum to 1 and calls getMessageList. MessageFragment then looks up its child in frl_container and calls refresh() only if that child really is a MessageListFragment. This keeps paging state inside the list fragment instead of reaching into its parameter from outside. Tests should pin down several things: a type 7 row reads "活动消息" and opens ActDetailActivity. A long press shows the dialog without starting any activity. A notice added on the backend shows up after switching tabs away and back.